When a user deletes a saved shutdown address while the phone has no connection, the app still shows the "deleted successfully" message. The address stays in the list, so the message contradicts what the user sees. A delete that fails should be reported as failed, never as done, and the address should remain. We also want a test that reproduces the lost connection so this cannot quietly come back.

In the view model's deleteAddress, the network call and the local bookkeeping are inside a try. The catch sends ShowError(t). After the try/catch, NoError.INSTANCE is sent whatever happened. The catch does not return, so a failed delete produces ShowError and then NoError. The screen probably treats NoError after a delete as success and shows fragment_shutdown_address_delete_successful, which is what users see when offline. The fix is to send NoError only at the end of the try, after the address-mode update, so only a delete that completes reports success. I keep the final emitState(LoadedData(currentAddresses(), currentMode())) outside the try. The comment there says a failure leaves the saved list unchanged, so re-emitting restores the rows either way. Adding an early return in the catch would also work, but then the failure path would skip that state emission.

The test signs in, seeds one address (Kyiv, Main street, 30), opens ShutdownActivity and switches to edit mode. It taps the row's delete icon, stops the backend stub on its port, and confirms with the dialog's secondary button. The backend is restarted in a finally block so later tests are not affected. The test checks that no view carries the success text and that the row is still present. I need BackendStub for the stop and start calls.